The player-points and player observers require a non-null GameWeek. When no game week is available yet, for example before the season's weeks have loaded, callers cannot observe a player or that player's game points at all. These observers should accept a missing game week and still emit the player. Opponents should be empty in that case, and nothing should crash or be rejected at the call site.

Right now observePlayerWithGamePoints takes gameWeek: GameWeek and returns LiveData<Result<PlayerWithGamePoints>>. It hands that gameWeek through to buildPlayerWithGamePoints, which reads gameWeek.games.getOpponentsBySquadId for the player's squad. The same non-null assumption runs through PlayersRepositoryImpl.observePlayer and observePlayerResult and their mapping flows and collectors. I am making gameWeek nullable all the way down. Where opponents are resolved, gameWeek?.games.orEmpty() yields no opponents instead of failing. I am also widening the result to Result<PlayerWithGamePoints?>, so the interface signature has to change too. I still need to check every implementer and caller of that interface.

Once the declared types become nullable, the plain asLiveData(ioDispatcher) calls inside liveData builders probably no longer infer a type that emitSource accepts. The inferred Result<...> differs from the builder's declared element type. So I am giving explicit type arguments to asLiveData and to the liveData builder. I am doing the same in the other repositories that use this pattern, rather than casting. A test should observe a player with points while passing a null gameWeek. It should check that a player comes back with no opponents, and that a missing relation still yields an error Result.